The "Cancelled" and "Departed" trip tags only show up in previews, and there the labels are hardcoded English strings. Real screens need these two tags for trips that real-time data reports as cancelled or departed. Each should read its text from string resources so it gets translated, and each should keep its existing colour and icon. Screens and previews should use the same ready-made tags so they cannot drift apart.

Today `TripTag` is a generic composable that takes text, a colour, a modifier and an optional icon. The two previews build the tags by hand. The cancelled preview passes "Cancelled" with `TetTheme.colors.palette.error` and `AppResources.Dimens.cancelledIcon`. The departed preview passes "Departed" with the neutral palette colour and no icon. That combination lives only in preview code, so any screen that wants these tags would have to repeat it and would probably hardcode the English text too. I'll add two small public composables, one per real-time state. Each resolves its label through `stringResource` with `AppResources.StringIds.tripCancelled` or `tripDeparted`, so the `stringResource` import is needed. Each forwards the same colour and icon choices the previews use now. I'm not adding a status parameter to `TripTag`, because it stays a general building block and these two are thin named wrappers.

The previews then call the wrappers, so what they render is exactly what production renders. The two string ids need to exist in resources, and I still need to check that. Tests elsewhere are being reorganised, with the screen-card check merged into the search test. A test of these tags could check that the resolved text appears on screen, but nothing in this file pins that down.